The monitoring service misbehaves in several related ways. After it is destroyed it keeps reconnecting tags, including ones saved afterwards. When two tags drop within a few seconds of each other, both disconnect alerts name the second tag. A second alarm play while the alarm is already sounding silences it instead of continuing. Every drop leaves a timer thread running. Setting a new do-not-disturb period while one is still counting down leaves both running. Each alert should name the right tag, the alarm should keep sounding, and a stopped service should do no work.

In `onDestroy` the service unregisters itself from `BleManager` and closes the binder. It leaves `beatHandler` and `versionHandler` alone, and those post messages that re-post themselves to drive the reconnect loop and the version check. Once the service is gone those loops keep firing, so a tag saved after destruction still gets a GATT connection. The fix is to call `removeCallbacksAndMessages(null)` on both handlers during teardown, next to the listener removal. I prefer clearing the whole queue over adding an "is destroyed" flag that every handler would have to check. Nothing posted to those two handlers should outlive the service. A test can destroy the controller, save a new device, idle the looper, and assert that no GATT was opened for the new address.

The disconnect path in `onConnected` (the `paramInt == -2` branch) copies the address into the field `address_msg` and schedules a `TimerTask` 8000 ms out that reads that field. Because the field is shared across devices, a second drop inside that window overwrites it, and both alerts then report the later address. Making the parameter `final` and capturing it in the anonymous task gives each timer its own address. That means the field can go away entirely. The log line and `msg.obj` both switch to the captured value.

The same branch creates a `new Timer()` for every drop and never cancels it. A `java.util.Timer` keeps its thread alive after a one-shot task, so these threads pile up. I'll make the timer `final` and call `timer.cancel()` at the end of `run()`, after the connected check, so the thread ends once its single task is done. Keeping one shared Timer would also work. But then I would have to manage its lifetime across service destruction, and the per-drop form is simpler to reason about.

In the alarm, `play()` builds a looping player on the first call. On later calls it calls `mediaPlayer.reset()` and then `start()`. A reset player is in the idle state with no data source, so `start()` there is an invalid call. Under strict state checking that stops playback, which is why a second alert silences the first. Seeking back to 0 and then starting keeps the player prepared, and playback restarts from the top. The doc comment should say that later calls replay from the start. I'll pin this down with a test that turns on Robolectric's emulated invalid-state behaviour on the static `mediaPlayer`, calls `play()` again while the alert is ringing, and asserts it still rings. The same test then checks that tapping the dismiss button stops the ringing.

`stop()` calls `stop()` on the player and then nulls it without releasing it, which leaks the native player on every alarm. Adding `release()` before nulling fixes that. Since `play()` rebuilds when the field is null, the next alarm still works.

`setSleepTimer` always builds and starts a new `TimeCount` and assigns it to `time`, dropping any countdown already running. The old one probably still fires its finish callback and clears the sleep state early. I'll cancel the existing `time` when it is non-null before starting the new one, so the latest do-not-disturb period replaces the earlier one. I should check that `TimeCount` is a cancellable countdown, which its `cancel()` use assumes. The test teardown also has to handle a controller that a test already destroyed.